The character-set mode API in CharacterSets uses names like ACd, AA4 and ACg. From a call site in the settings dialog you cannot tell which method reads the current mode, which sets it, and which lists the mode names. I want these methods to have descriptive names so the settings dialog and other callers read plainly. Behaviour must stay exactly as it is.

Today SettingsDialog reads the current mode through ACd(), pushes a new one through AA4(mode) after calling refresh() on the emulation, and fills modeChoice from ACg(). CharacterSets is getting readable names: getMode, setMode, getNames and getConverter, with MODE_* constants. So every caller has to move over together or the build breaks. Here that is the apply path, the list fill, and the select when the toggle is off. The other dialog and the terminal tests need the same edits. Keeping the old names as aliases would leave two ways to call the same thing, so I rename outright.

The order of steps stays the same. Only a mode that differs from getMode() is pushed, and refresh() still runs before setMode. setMode still ignores out-of-range values and an unchanged mode, and the dialog's own comparison stays in place so that refresh() runs only for a changed mode. Existing tests that switch to Big5 and Shift-JIS and then restore the old mode should keep passing once they call the new names. That is not enough to confirm the rename changed nothing, since those tests call setMode directly rather than through the settings dialog.